The contract screen and the other mine-side screens get their route paths from a shared constants holder in module_common. Each screen should declare its own route path directly, so that holder no longer has to carry these screens and navigation to every screen still resolves.

Right now ContractActivity is registered through @Route(path = RouterPaths.CONTRACT), and it imports RouterPaths only for that. The same pattern holds for the withdraw, site, certification, phone, log-off, invoice and sub-account screens. I want each activity to declare a literal path such as "/contract/show", so the route lives next to the screen it opens. Once that is done, the RouterPaths import is unused and can go. I am not just moving the constants into a different shared object, because that would keep the coupling I am trying to remove.

The risk is a mismatch. ARouter matches paths as exact strings, and it probably takes the group from the first segment. So each literal has to equal, character for character, whatever callers navigate to. I still need to check AppRouter and any other call sites that build these paths, and update them if they read from RouterPaths. A test should open each screen through the router and confirm it resolves rather than failing as "route not found".